On the category page, removing a category is still a plain link with the operation in its query string, so a simple GET request deletes the category. Removal should be sent as a POST from the page instead. The integration test should prove that behaviour.

Right now the category test removes Core by issuing a GET to CategoryOperation.do with operation=remove and category=Core. It then checks that the CategoryDetails row is gone and that cat-c1 falls back to "Router". That test only proves the GET path works, which is exactly what I want to stop relying on. User removal is getting the same treatment, moving from a GET on InvokeRemoveUserForm.do to a posted form, so categories should match.

The test should first load the category page. It should assert that the remove control calls removeCategory() through an onclick that returns false, and that no rendered link contains "operation=remove&amp;". The ampersand is HTML-escaped in markup, so the check must match that form. Then the test posts operation=remove and category=Core, and the existing database and fallback assertions stay as they are. The page template needs the script function and a form to submit. Whether the action should also reject a bare GET still needs a look.